The basal metabolism bar view puts its marker ring in the wrong place. When the view does not sit at its parent's origin, the whole drawing is offset. Values below the standard ignore the minimum. A value above the maximum draws the ring off the end of the bar. The measured size also comes out wrong. On top of that, the layout listener is never released when the view leaves the window. I want the ring to land at the correct position along the bar for every value range, and the view to measure and clean up properly.

Right now the global layout listener is registered once in `init()`. It caches `top`, `bottom`, `left` and `right` from `getTop()`, `getBottom()`, `getLeft()` and `getRight()`. Those are the view's position inside its parent, but `onDraw` paints in the view's own canvas coordinates. As soon as the bar is laid out anywhere other than the parent's top-left corner, every rect is shifted by that offset, and parts can fall outside the view. The bounds I actually need are local ones: zero for top and left, `getHeight()` for bottom and `getWidth()` for right. `width` and `viewWidth` then follow from those as before, with `viewWidth` as half the width, which is one segment.

The marker math has its own mistakes. Below the standard, `percent` is `currentWeight / standardWeight`, which ignores `minValue`. The start of the bar should mean the minimum, not zero. The position is then computed as `(left + viewWidth) * percent`, which scales the left offset too. I'll normalise between `minValue` and `standardWeight` and compute `left + viewWidth * percent`. With min 200, standard 1600 and current 900, that gives 0.5, so the ring is centred at x=150 for a 600-wide view. Above the standard, the same scaling error appears as `viewWidth + (left + viewWidth) * percent`. The correct form is `left + viewWidth + viewWidth * percent`, which keeps the existing example of 1800 between 1600 and 2000 landing at 450. The over-maximum branch uses `viewWidth * 4`, twice the full width, so the ring is drawn past the end. It should sit at `viewWidth * 2`, the right edge, with its right side flush to the end. Since `left` is now always zero, adding it is mostly for consistency, but I'd rather the formulas read correctly.

`onMeasure` passes the raw measure specs to `setMeasuredDimension`. Those ints still carry the mode bits, so the measured size is nonsense. Extracting the sizes with `MeasureSpec.getSize` for both dimensions fixes that, while keeping the computed `height` that was folded into `heightMeasureSpec` just above.

For the listener, I'm keeping a reference in a field so it can be removed. Registering in the constructor goes onto a floating observer that is merged into the window's observer on attach. Nothing ever removes it, so it outlives the view. I'll remove it in `onDetachedFromWindow`. After a detach and reattach, the listener would then be gone, so `onAttachedToWindow` has to add it back. Removing it first before adding avoids a duplicate on the initial attach, where the constructor's registration has already been merged. I'm choosing this over moving the work into `onSizeChanged`, because it leaves the existing caching and `onDraw` untouched.

Edge cases still need a look. If `standardWeight` equals `minValue`, the new division is by zero. I should check what the configured values allow. I also need to confirm that the branch before the over-maximum one covers values below `minValue`, so `percent` never goes negative here. Before the first layout pass, all bounds are still zero, and that is unchanged.

A test should pin down the ring's centre x for a known width: the mid-point case below the standard, the mid-point case above it, and the right edge when the value is over the maximum. It should check that a view placed at a non-zero offset in its parent draws identically. It should assert that the measured width and height equal the spec sizes, and that after detaching, the listener no longer fires.